The procedure that runs when a player stops using the blood item assigns its capability flags through boolean literals wrapped in an explicit `(boolean)` cast. The cast does nothing, clutters every assignment block, and makes the IDE and compiler lint flag each occurrence as a redundant cast. That noise buries real warnings in the project. I want these assignments written without the pointless casts, here and in the other procedures that share the pattern. Gameplay must not change at all: the same flags set to the same values, synced the same way.

In `BloodOnPlayerStoppedUsingProcedure`, each state change sits in its own block. A local `_setval` gets a boolean literal, and then `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` writes it into one field and calls `syncPlayerVariables(entity)`. The literal is always written as `(boolean) (false)` or `(boolean) (true)`. Casting a boolean literal to boolean has no effect. The cast is what lint reports as redundant, and there are about a dozen of them across the branches: InTransition, IsHybrid, IsWerewolf, IsVampire, and the Witch, Human and Siphoner clan paths that touch IsWitch, HasMagic, IsHuman, IsSupernatural, Siphoner and Heretic.

The problem is readability and warning noise, not behaviour. Each cast is an identity conversion on a constant of the same type, so `_setval` gets exactly the same value with or without it. I'm dropping only the cast and keeping the parentheses around the literal. That keeps the edit as small as possible and leaves the form of each line recognisable next to the other procedures, which follow the same template.

A bigger cleanup is tempting. The blocks could be collapsed into one `ifPresent` call that sets several fields and syncs once. That would also remove the repeated syncs the existing comment describes. I'm not doing it in this pass. It changes how many sync messages go out and when, which is a behavioural change. It belongs in its own piece of work, reviewed and tested on its own terms, not folded into a lint fix. The same reasoning applies to the effectively-final-local-in-a-block idiom: the lambda needs an effectively final variable, so `_setval` stays as it is.

There are no real edge cases for the cast removal itself. A boolean literal is a compile-time constant, and it is assigned to a `boolean` local, so no unboxing or widening is involved. I have to be careful to edit only casts on literals of the matching type. If the other procedures contain a `(double)` or `(int)` cast applied to an expression of a different type, removing it could change overload resolution or arithmetic. So I'll limit the edit to same-type casts on literals and check each file rather than doing a blind search-and-replace. The `Clan.equals(...)` checks and the `orElse(new PlayerVariables())` fallbacks stay as they are.

Beyond this file, the same `(boolean) (...)` pattern probably appears in other procedures that set player variables. Those need the same treatment so the warning count actually drops and the codebase stays consistent. I should also look at whether any build-time lint setting, such as `-Xlint` or an IDE inspection profile, is configured to fail on redundant casts. If so, clearing these may be what gets it passing. I'll confirm rather than assume.

For verification, the key property is that behaviour stays identical. A test that would catch a slip puts a player through each branch: completing the werewolf-to-hybrid path, the plain vampire path, and each of the Witch, Human and Siphoner clans. It then asserts the final values of every flag touched here. For example, InTransition ends false, IsHybrid or IsVampire ends true, IsWitch and HasMagic end false for Witch, and Siphoner ends false while Heretic ends true. Beyond that, a clean compile with the redundant-cast warnings gone from this file is the main signal the edit did what it should.